The factory that builds the new-ticket form's view model is called ReportViewModelFactory, yet it only ever creates NewTicketViewModel. Its FormReportSubmitter is also stored under the name ticketDetailRepository. These names mislead anyone reading the report-form code. Name the factory and its field after what they actually build and hold, with no change in behaviour.

Today ViewModelFactory.createFormViewModel returns a ReportViewModelFactory. It builds it from the application, the shake report, the ShakeForm taken from the report configuration, the form report submitter, the attachment creator and the preferences. That factory's create method throws "Unknown ViewModel class" for anything it does not recognise and otherwise returns a NewTicketViewModel. So the class name says "report" while the product is the new-ticket view model. The submitter is held as ticketDetailRepository, which suggests a ticket-detail data source it is not. I want the factory named after its single product, matching the pattern already used by ActivityHistoryViewModelFactory and ChatViewModelFactory. The field and constructor parameter should be named formReportSubmitter to match its type.

This is a pure rename. The constructor arguments keep the same order and types, and the null checks stay as they are. createFormViewModel keeps its name, and only its declared return type and the constructed class change. Other callers that refer to ReportViewModelFactory by name probably exist and still need a look. A compile check plus an existing test that the factory yields NewTicketViewModel is enough to pin this down.